Several test classes still spell classes from the R package with their full package prefix: R.ChartObject, R.CellAnchor, R.Area and R.RangeRef2. Other types from that same package are imported at the top of the same files. The test suite should refer to these classes by their simple names through imports, so the code reads consistently and stays easy to scan. No test behaviour should change.

In this undo test class, ConditionalFormat, ModelBounds and Sheet from the R package are already imported. Yet the row-delete undo test writes R.ChartObject and R.CellAnchor inline when it takes the chart from ChartWindowTest.chart and casts its read-only client anchor. Later the same test builds a new R.Area for the data filter range. The same mix of prefixed names and imports shows up in the filter, drawing-object, autofilter, file-objects, XLS-read and shape-paint tests. The only cause is inconsistency: some types were imported and others were not.

I'll add imports for Area, CellAnchor and ChartObject in the R import block, keeping alphabetical order ahead of ConditionalFormat, and drop the prefixes at each use. I'll do the same in the sibling test files, including RangeRef2.MAX_ROW. Before adding each import I need to check for simple-name clashes. The FileObjectsTest file, for example, already imports R.ChartObject, and any file that uses another class named Area or CellAnchor would need a closer look. This is a pure renaming of references, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the imports resolve to the same classes as before.